In DateTime, the start-of-period fields thisHourTimestamp and the ones after it carry the milliseconds of the moment they were built from. A start of hour, day, week, month or year should fall on a whole second. Today they are off by up to 999 ms, so comparisons and grouping by period go wrong.

There are two code paths that fill in the start-of-period fields: the constructor that takes broken-down fields, and the one that takes a Calendar. The first sets MILLISECOND to milli and stores timestamp. It then clears SECOND and MINUTE on the same calendar to get thisHourTimestamp, and probably clears further fields after that for the day, week, month and year starts. The second works on a clone of the caller's calendar and clears SECOND and MINUTE the same way. Neither path clears MILLISECOND, so every start-of timestamp keeps the milliseconds of the original instant.

The fix is to clear MILLISECOND next to SECOND and MINUTE in both places. This has to come after timestamp is read, so timestamp keeps its full precision. I make the change at this spot because the later start-of values probably come from the same calendar and so pick up the correction. I should check that nothing reads the milliseconds back out of c further down. The test should build a DateTime with a non-zero milli such as 123. It should then check thisHourTimestamp through thisYearTimestamp against a calendar that has milliseconds cleared, and check that the Calendar constructor gives the same day start.